The menu-setting screens, such as the equipment check, settings, check position, police and order screens, cannot be opened through ARouter by path, because no route is registered for them. Other modules need to open these screens by path without a direct class dependency on them.

CheckEquipmentActivity already imports ARouter's launcher and probably uses it to navigate elsewhere. Nothing registers the activity itself, though, so a caller using ARouter.getInstance().build(...) has no path that resolves to it. The same holds for the sibling activities in the menusetting module. Without a registration, other modules would have to reference the classes directly, and that defeats the module split.

I am adding the @Route annotation to each activity, with paths under one "/MenuSetting/" group named after the class. For example, CheckEquipmentActivity gets "/MenuSetting/CheckEquipmentActivity", and MyScheduleActvitiy keeps its misspelling in its path. I chose annotations over a hand-written registry because ARouter's annotation processor generates the route tables. That processor probably needs to be set up in this module's build, which I still need to check. Callers that currently use explicit intents can switch to ARouter later. A test should confirm that each path resolves to its intended activity.